The user-editing model does not build against the real RxJava and OkHttpUtils APIs. It creates its observable and adds form fields through methods with unclear names that the libraries do not publish. Its edit-user endpoint is also a fixed literal address, so it cannot follow the server the app is configured for. The dictionary lookup calls a service method that should now be the service's lookup-by-code.

This model should compile against the public library methods and take its endpoint from the app's server configuration. Its request behaviour must stay the same: the same field names, the same skipping of empty values, and the same file naming.

Today `editUser` wraps a blocking multipart POST in an observable made through `Observable.J0`. It starts from `OkHttpUtils.post().url(EDIT_USER_URL)`. Each text field is added through `build.a(name, value)`, but only when `TextUtils.isEmpty` is false. `image1` and `image2` go through `addFile` when they are not null. Each file is named from `System.currentTimeMillis()` with a "_yfjy.png" suffix. `remark` is added after the files, and then the request runs synchronously. `EDIT_USER_URL` is a plain string constant. `getDictList` just forwards `flbm` to `service.getDictList`.

The trouble is the names. `J0` and `a` are not the methods RxJava and the OkHttpUtils form builder document; what they are meant to be is unclear from the name alone. Reading the call sites, they clearly mean `Observable.create` and `PostFormBuilder.addParams`. Only those public names compile against the published libraries. The hardcoded URL is a separate gap: this endpoint cannot follow whatever server the app is pointed at.

I'm making the smallest faithful replacement. `create` stands in for `J0` and `addParams` for every `a` call. The parameter keys stay exactly as they are: "userId", "name", "mobile", "realname", "sex", "birthday", "carNum", "idcard", "zjlx", "zjhm", "remark". The order of fields and files stays the same too. I'm not going to restructure this into a loop over a map or a shared helper, even though the repetition invites it. The sibling models each build their own forms the same way, and keeping that shape makes each endpoint easy to compare with the server's expectations. For the URL, I'll pass the existing literal through a small `AppConfig.serverUrl(...)` helper, the same way the other models will. The literal stays as the default, and every endpoint resolves through one place. The constant is still a `static final` initialised at class load, so the configuration has to be ready before `UserModel` is first touched. That needs a look in how the app sets things up.

On the service side, `getDictList` should call `service.getDictsByCode(flbm)`. I need to confirm the service interface declares that method with a matching return type of `BaseResponse<List<Dict>>`. The public method name on `UserModel` stays `getDictList`, so presenters calling it don't change.

The same treatment goes to `UserModel3`, `SuggestionModel` and `EnterpriseModel`. Their URLs go through the config helper, `J0` becomes `create`, `k()` becomes `post()`, and `a` becomes `addParams`. In `UserModel3` the `d().d().e()` chain becomes `build().execute().body()`. In `SuggestionModel` the list upload becomes one `addFile` per file under "images", using each file's own name. Other models probably need the same pass, and `AppConfig` must exist with `serverUrl`.

Behaviour to keep covers a few cases. Empty and null strings must still be dropped. Null images must add no part. The file names must keep their clock-based ".png" form regardless of content. A test should post through a mock server and pin down four things:
- The request goes to the configured URL.
- Only the non-empty keys appear.
- The "image1" and "image2" parts carry names ending in "_yfjy.png".
- The parsed `LoginResponse` is emitted once, followed by completion.

A second test should check that `getDictList` delegates to `getDictsByCode` with the same `flbm`.